On the new-post screen for a community topic, the global layout listeners attached to the activity's content view keep growing while the user types in a post's text field. Every rebind of an edit row leaves one more keyboard listener behind. Typing should not grow that set. Leaked listeners waste work on each layout pass and hold on to old rows.

Today the adapter's convert for an edit row calls KeyboardUtils.registerSoftInputChangedListener on every bind, using the adapter's context as an Activity. Each call adds another OnGlobalLayoutListener to the content view's ViewTreeObserver. Text changes probably trigger rebinds, so a row accumulates stale listeners. They all run on every layout, and the hasFocus check only hides the cost. There seems to be no KeyboardUtils call that removes one specific listener. It does keep the listener it has just added under tag -8 of the content view. So after registering, I store that listener on the row's itemView under the R.id.edit_content tag. At the next bind, I remove the stored listener from the content view's observer before registering again. On a first bind the tag is null, and I expect removeOnGlobalLayoutListener to tolerate null, but that is worth checking.

The test opens CommunityNewPostActivity with a topicId and focuses the first row's edit_content. It sets text, idles, and then reads the size of the observer's mOnGlobalLayoutListeners through ReflectionHelpers. It appends two more characters, idles again, and asserts that the size has not changed.